The "All" page of a mix tab shows only the paged feed. A tab marked as trending should also show its live feed above the items, and tapping a trending entry should play its file. The toolbar's filter button should let the user pick a category, which narrows the feed. The chosen category should stay visible as a tag over the list, and unchecking it should bring the full feed back. Both need tests.

Today MixContentFragment only pages the tab's feed into a MixFeedAdapter. It ignores `mixTab.trending`, and nothing in the mix list answers the toolbar's filter. HomeActivity's `getFilter()` is used by the news list for its sections sheet. In `addNewsItem`, `ivFilter`'s visibility is set before the new screen opens. Because the mix list hides the filter when it pauses, that order matters. So I run the open action first, call `executePendingTransactions()`, and only then set visibility. That way the outgoing screen's pause cannot override the news screen's visible filter.

In the fragment I add a horizontal trending list, shown only when `mixTab.trending` is set. I add a horizontal tag row and a category sheet, MixCategoriesBottomSheet. Picking a category records its id and tag, resets paging and refetches. Unchecking the tag clears them and reloads the full feed. This probably needs new listeners and adapters, plus layout ids `trending_recycler_view` and `feed_tag_recycler_view`.

The tests should pin down three things. The trending row appears, and tapping it starts an activity whose data is the expected file URL. Choosing "Shows" from the sheet drops "Station news" while the show items stay. Unchecking the tag restores "Station news".